On the change-certification screen, the user picks qualification photos, and they are processed in the background before submission. If the user taps submit quickly, or changes the photo selection while a previous pass is still running, the request can go out with the image list missing or partly built, and the "请上传资质证明！" prompt can fire wrongly. Submission should always see the complete, current set of images. The insurance-apply screen has the same problem and should be fixed the same way.

Right now getbaselist starts an anonymous Thread that clears imagesData1 and then walks selectMedia1. For each entry it either adds the saved path directly (imgtype 2) or reads the compressed file and appends a base64 string. Nothing keeps a reference to that thread. So the submit handler checks imagesData1.size() while the worker may still be filling the list. A second call can also start another thread that clears and appends to the same list at the same time. The worker also reads selectMedia1 live, so a selection change on the UI thread races with the loop.

I keep the thread in a field, baseThread, and add a small waitBaseList helper that joins it if one exists. getbaselist first copies selectMedia1 into a local list and calls waitBaseList, so only one worker touches imagesData1 at a time. Then it starts the new thread over the copy. Submit calls waitBaseList after the service-area check and before the image-count check. I choose join over a callback or a flag because the existing flow is synchronous and short. Blocking the UI thread briefly on submit is acceptable here, though a long encode could make it noticeable. InterruptedException is only logged.

SafeApply_A gets the same treatment. There I also move str_base inside the loop so each image starts fresh. A test should select images, trigger submit right away, and check that the request carries every image. It should also call getbaselist twice quickly and check that the list has no duplicates or interleaved entries.